The gif cache still goes through the old `util.JsonCodec` helper to read and write its saved list of recent gifs. The module is moving to the shared `app.util.GsonUtils` helper. The cache should use that helper so it stays consistent with the rest of the gif code and builds against the current dependencies.

GifCache keeps its recent gifs as a JSON string under the key "gif_cache_json". On load, it builds a TypeToken for List<GifResult> and calls JsonCodec.fromJsonType. It adds the result to gifs only when the result is non-null and non-empty. On save, it returns early if gifs is empty; otherwise it serialises the list with JsonCodec.toJson and encodes it. The neighbouring gif adapter and load-more footer are being moved onto the real Glide and BaseQuickAdapter types. This class should likewise stop depending on the `util.JsonCodec` wrapper and use `app.util.GsonUtils`.

The change itself is only the import plus the two call sites. The null/empty guard and the empty-list early return stay as they are. GsonUtils probably keeps the same fromJsonType/toJson signatures, but I still need to check that. I also need to confirm it uses Gson underneath, so the JSON already stored stays readable. A test should round-trip a list of GifResult through save and load and get equal content back.